Several Robolectric test classes repeat the same boilerplate. Each defines its own private helper for reading a TextView's text, or inlines the cast-and-getText chain. Each also writes the same loop that builds a fresh screen, clicks one button and checks which screen opens next. The shared test helpers should cover both jobs, so the tests read as short statements of intent and cannot drift apart.

The test helper class holds shared utilities already, such as myPref and opened. opened asserts that the activity is finishing and returns the class name of the next started activity. ItemGameTest and ClassicGameTest each carry an identical private text(activity, id). ItemMenuTest casts TextViews inline. The main menu, item menu and result screen tests each spell out the same loop over parallel arrays of button ids and target classes. I'll move text into the helper class as a package-level static, next to opened. I'll also add a method that takes the screen class, an array of button ids and a varargs list of expected classes. For each button it builds a new activity with setup(), performs the click, and asserts equality of the expected name with opened(activity).

A fresh instance per button matters, because opened requires the activity to be finishing and reads the next started intent. Reusing one activity would break after the first click. The method indexes next by the buttons array, so the caller must supply matching lengths. A shorter list throws an index error rather than a clean failure, and that is acceptable in tests. Callers drop their now-unused imports, such as Robolectric in MainActivityTest and TextView and Activity in ClassicGameTest, and statically import text. In ItemMenuTest, a local variable named text would not clash with the new import, since Java keeps variable and method names apart, but I rename it to description. Behaviour of the tests should stay identical.